The lesson video controller layer has stopped building after shared APIs it depends on changed. The horizontal-margin constants now have capitalised names. The layer's container and video views are nullable types. The layer host exposes the video type as a property. The margin helper takes leftMargin, rightMargin and bottomMargin. The slide-progress events carry Long positions. The layer needs to compile against these APIs again and behave exactly as before, because the whole lesson player module fails to build until it does.

Today the controller layer treats containerView and videoView as non-null. It looks up every control through containerView.findViewById, including the bottom container, forward, backward, play, speed, report, the progress container and the bottom widget, and it reads videoView.videoPlayPosition when building click events. It gets the video type through lessonLayerHost.getVideoType(). It sets safe margins with margin(left =, right =, bottom =) using lower-case constants: uISafeHorizontalMargin, progressSafeHorizontalMargin and commonHorizontalMargin. It passes the Int values from onSliding and onSlideEnd straight into OnSlidingProgressBar and OnSlideProgressBarEnd.

The shared surface has moved under it. The title bar layer gets the same treatment: it uses containerView!!, lessonLayerHost.videoType, leftMargin/rightMargin, and the capitalised CommonHorizontalMargin and UISafeHorizontalMargin imports. So the base layer probably now declares containerView, and likely videoView, as nullable. The margin extension has probably renamed its parameters, and the slide events probably take Long. Nothing in this layer's logic needs to change. Only its calls have to match those signatures.

For the nullable views I could switch to safe calls, cache the views in lateinit fields, or add a local non-null val at the top of each method. Safe calls would quietly skip work if the view were ever missing. I'd rather have a crash there than a controller that silently never gets wired up. Caching would be a larger restructuring of a file I only want to bring back to compiling. I'll use `!!` at each access, the same as the title bar layer, so the two layers read alike and the behaviour is unchanged whenever the views exist. initView and the event handlers run only after the layer is attached, and the existing code already assumed non-null there. The same holds for the click lambdas and the fade animator callbacks, which read containerView later. If a callback ever fired after detach, it would now throw at the `!!` where before it would have thrown on a platform null, so that risk does not get worse.

The rest is mechanical. Import the capitalised margin constants. Rename the named arguments to leftMargin, rightMargin and bottomMargin everywhere margin is called, including the Guess-specific bottom offsets of 34dp and 12dp. Read lessonLayerHost.videoType as a property. Convert totalProgress and position with toLong() before building the slide events. The conversion ends up written as toLong().toLong(), which is redundant, because the second call does nothing, but it is harmless. touchDistance stays an Int.

The branches have to keep their meaning. The wide-screen check compares width/height against 16/9 together with isFullVideoType. Guess keeps its 22dp play icon and 14dp speed text, and hides forward, backward and report. Language and Unknown hide bottomControllerWidget. Once isControllerDisable is set, it still sticks and the widget stays gone. The other changed files, such as LessonVideoWidget, are moving to property-style accessors like videoPlayPosition and meshNode too, so I should check that every remaining caller in the module compiles.

A test should pin down these behaviours. For a Guess data source, the forward, backward and report views end up GONE and the play icon is 22dp. On a screen wider than 16:9 with a full video type, the bottom container gets the UI-safe margins and the progress container gets the progress-safe margins. Otherwise the bottom container gets the common margin. Tapping play while it is selected emits ClickPause with the current play position, and tapping it otherwise emits ClickPlay. A slide callback with an Int position yields an OnSlideProgressBarEnd whose Long value equals that Int.